In SubscriptionActivity, the method that ends the activity with a success result is named updateCaptureButtonVisibility. The name has nothing to do with what it does, and the same misleading name is reused for unrelated methods across the app. Callers and readers are misled. The method should carry a name that states what it does.

Today the method sets RESULT_OK and finishes the activity, and its doc comment already says "Finishes the activity with a success result." Its name, updateCaptureButtonVisibility, suggests a UI toggle instead. It is called from three places: the load-result handler, which covers both the branch where hasSubscribableLocation is true and the branch with no cities after the error toast; DeclineClickListener; and SubscribeTask on success. I am renaming it to finishWithSuccess, which matches the comment. Behavior does not change. It stays final and package-visible so the listener and the task can still reach it.

The same name is used elsewhere for different jobs. These are going home in HomePagerActivity through the TitleBarRefresher interface, reading the current page in FragmentTabActivity, failing sign-in in AccountListActivity, and looking up the fragment in OfferWebViewActivity. Each one gets its own descriptive name in the same sweep, along with its callers and doc comments, because the shared name hides which method a call actually reaches. Only a compile check matters here, since none of the behavior changes.